When a user picks several images at once in a chat, the image messages are created back to back, and any that fall in the same millisecond get identical message ids. Since the id is meant to identify a single message, those duplicates can get mixed up. Every message created in the app should get an id of its own, even when many are made in a burst.

The id comes from createMessageId in IMChatManager, which glues getMyUserId() to createCurrentTime() with an underscore. Its own comment admits that two messages from the same user in the same millisecond share an id. That is exactly what happens when onActivityResult builds one image message per picked image in a tight loop, because the clock rarely moves between them. I want to keep the "<loginUserId>_<millis>" format, since other code probably parses or sorts on it. So instead of adding a counter suffix or switching to a UUID, I keep the last millis used in a static field. When the clock has not passed that value, I take last plus one. The helper is synchronized so that concurrent callers can't hand out the same value.

One edge case is a burst long enough that the ids run a little ahead of real time. That stays monotonic and only lasts until the clock catches up. The static field is per process, which is what the new comment claims and no more. For the test, I create 50 image messages in a loop through createImageMessage and assert that the set of their ids has 50 entries.